The help screen gives users no way to send diagnostic logs to us. When something goes wrong, support cannot easily get logs from the device. Add a help row that lets users send their logs, shown every time and not gated behind any configuration.

The help list is built lazily inside Observable.fromCallable. It starts with the tutorial row, adds optional rows based on config, and then adds the language row if config_locales is non-empty. After that it builds the fixed version string "1.0.7(6)" for the version row's detail text. I need an unconditional log-sending row. I'm placing it right after the language check and before the version row, so the version stays at the bottom. It reuses the ic_help_app_version drawable for now rather than needing a new icon. The capacity comment says the list reaches nine rows when every optional row is enabled, so with this row it becomes ten. The ArrayList hint of 6 is only a hint, so I'm leaving it.

Outside this class, I need a new action constant on HelpItem and a help_send_logs string. The place that handles row clicks probably needs a case for the new action that starts the log send. A test should check that the row is always present and sits directly before the version row, whether or not the locale array is empty.